Each test class in the personal-centre area sets up the main screen on its person-centre tab in its own copy of the same three steps. The generic screen helpers (launching and tracking activities, closing them after each test, waiting for a started activity, finding list rows) live inside the personal-centre fixture, so tests in other areas cannot share them. MemberTest and its neighbours should use one shared set of generic screen helpers, plus one person-centre entry point, with no change in behaviour. That cuts duplication and keeps screens closed reliably between tests, so leftover fragments don't hear later tests' events.

Right now MemberTest leans on the Screens fixture for everything. Screens.launch builds an activity with Robolectric, sets it up and records its controller. Screens.start wraps launch with a null intent. Screens.closeAll pauses, stops and destroys the recorded controllers in reverse order. Screens.awaitStarted, Screens.row and dialog lookups such as Screens.awaitDialog round it out. MemberTest also has a private personCenter() that starts MainActivity, checks R.id.radio_person_center on the RadioGroup and idles the main looper. MessagesTest and FeedbackTest repeat those same steps inline.

The helpers are in the wrong place. Launching, tracking and destroying activities, waiting for a started intent and finding a RecyclerView row have nothing to do with the personal centre. Keeping them in Screens means any other test package either copies them or reaches into this fixture. The closeAll comment spells out why closing matters: fragments register with the EventBus, which outlives one Robolectric test, so a screen left open keeps hearing later tests' events. That bookkeeping should live in exactly one place.

My plan is to move the generic pieces into a shared com.kj.kdff.app.Views class: launch, start, closeAll, awaitStarted, row and tapRow. Screens keeps only what is truly area-specific. That means the dialog finders (awaitDialog stays on Screens, since MemberTest still calls it there) and a new Screens.personCenter(), which replaces the three copies. I considered leaving personCenter private in each test, or putting it in Views. But it names a tab of this app's main screen, so it belongs in the area fixture. It goes through Views.start so that Views.closeAll still tears it down. Screens stops depending on the Robolectric imports, and MemberTest no longer needs its own RadioGroup helper.

In MemberTest the edits are mechanical. Import Views, switch tearDown to Views.closeAll, and point launch, awaitStarted, start and row at Views. orderAndPay and expiryReminderComesOnceWithinFiveDays call Screens.personCenter(). The two uses of RadioGroup inside expiryReminderComesOnceWithinFiveDays stay, so that import stays. MessagesTest and FeedbackTest get the same treatment: their inline person-centre setup becomes Screens.personCenter(), and their launch and close calls move to Views. MessagesTest's customerOrder builder is being replaced by c.orderFrom with Courier.senderPhone(), which is a separate consolidation into Courier that I need to keep consistent. Any other tests still calling Screens.launch, start, closeAll, awaitStarted, awaitToast or row must be found and moved, or they won't compile.

Edge cases to watch. The tracking list must stay a single static list inside Views. If Screens kept a second list, activities started through personCenter would escape teardown. The reverse-order destroy has to survive the move, and so does swallowing a RuntimeException for an activity that is already gone. The second awaitStarted overload, which matches either a class name or an action, needs to move too.

Since this is a pure refactor, the existing tests are what pin it down. orderAndPay must still reach MemberActivity and then MemberSuccessActivity or MemberFailActivity. The pay-history list must still find its row by FlowNo. The expiry reminder must still open MemberActivity once. Running the whole suite, rather than single classes, is what shows that closeAll still clears EventBus subscribers between tests.